The dialer's T9 search should find company directory contacts that have no phone number when the user types the digits of their name's initials. For example, "99" should find "赵云" (pinyin "zhaoyun"). There is no test for this case, so a regression here could pass without being noticed.

The dialer tests already check that typed digits match contacts by number and that a miss shows the contact_no_match text in tv_lst_empty. No test covers corporate directory entries inserted through CorporateContactDao, and none covers entries whose phone fields are empty. For such an entry only the pinyin can produce a match. "zhaoyun" is split into "zhao" and "yun", whose initials z and y both sit on key 9. Typing "99" is therefore a match on initials alone, with no number involved. I am adding a test rather than changing the matcher here; whether the matcher handles this today still needs a look.

The test opens the dialer and inserts a CorporateContactBean with empty number strings. Its owner field is taken from Preferences "phonenum", so the row probably belongs to the current account and the search probably only shows that account's rows. It then types "99" and asserts that "赵云" appears in rcy_match_view. I check with contains rather than exact equality, because other entries in the fixture may also match "99".